The session cache is documented as holding the Matrix clients of signed-in sessions, but other parts of the app cannot ask it for a client by session. Code that needs the client for a given session, such as notification handling, has no provider to depend on. The cache should act as the app's Matrix client provider. For a session that has a kept client it returns that client, and for any other session it reports a clear failure instead of crashing.

Right now MatrixSessionCache only takes its four constructor dependencies. The doc comment says it keeps clients, but there is no storage and no lookup, so it cannot serve as the MatrixClientProvider that consumers expect. I'll have the class implement MatrixClientProvider. It gets a ConcurrentHashMap keyed by SessionId, and getOrRestore returns Result.success with the stored client. I'm picking a concurrent map because getOrRestore is suspend and is probably called from several coroutines and threads at once. A session with no entry gives Result.failure carrying an IllegalStateException that names the session id. I use a failure rather than a thrown exception or a null so callers can handle the missing case through Result.

Despite its name, getOrRestore does not restore anything for now. Restoring through the authentication service is more than this step needs. Something still has to put clients into the map, so I need to check where sessions get stored. I also need to check that the app graph actually binds this cache as the provider. A test should check two things: a client stored for a session comes back as success, and an unknown session gives a failure whose message contains the session id.